On the old-age care treatment screen, the gaps between items in the treatment list come out wrong. The divider is built with a colour of -1, and it is unclear whether that means "no colour" or white. The list should have clearly white 5dp gaps between entries. Wherever a divider is created, its orientation should be stated plainly rather than given as a bare number.

In OldCareTreatmentActivity the treatment RecyclerView gets a DividerItemDecoration built with orientation 1, a height of UIUtils.dip2Px(5), and colour -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the value probably already gives white, but that is hard to see, and the decoration class may also treat a negative colour as "unset"; that is worth checking in DividerItemDecoration. Passing Color.WHITE, which needs an android.graphics.Color import, makes the intent explicit and keeps the 5dp height. I also replace the bare 1 with LinearLayoutManager.VERTICAL, since the list uses a default vertical LinearLayoutManager.

The same magic 1 appears in HandlingOrganizationActivity, SocialBankServiceBranchActivity and SwitchPersonalIdActivity. I swap it there too and leave their existing colours and heights as they are. A check should confirm the treatment list still shows 5dp white gaps between items, and that the other lists still lay out vertically as before.